The test for a widget-note article job checks the in-memory article history after the job runs. It never checks that this history survives an activity restart. A regression could drop or reorder entries across a pause/stop/destroy cycle and go unnoticed. The test should also confirm that the history comes back unchanged when the activity starts again.

The widget note test in ArticleJobsTest already asserts that Actv.ArticleHistory_Titles starts with "Widget note 2001". It also asserts that the Page and Image files no longer exist. Those checks only look at the live activity's memory, so they don't cover whether the history is persisted and restored when the activity is recreated. I want to snapshot the titles into a new ArrayList before tearing down. The copy matters because the original list may be mutated or replaced during the lifecycle. Then I drive the Controller through pause, stop and destroy, call Start() to bring up a fresh activity, and compare the restored list to the snapshot.

I compare the whole list with equals instead of only checking the first element. That way order and count both have to match, not just the head. I'm inferring that Start() rebinds Actv to the new activity and that it is safe to call a second time within one test. That needs a look in the AppTest base class. The new copy needs a java.util.ArrayList import. No production code changes.